The colour helper class is hard to read and maintain because its readable-colour search calls short, unclear helpers (vy.g, vy.b, vy.f), and its logging is split between Logger4.registry() and a separate Logger3. Nobody can tell from the code what contrast is computed, what alpha handling happens, or where a channel gets clamped. I want the same behaviour expressed through well-known, descriptive colour and logging calls that match the naming used elsewhere in the project. Results must stay identical: the same 4.5 contrast threshold, the same alpha preservation, and the same fallback colours and return values.

findReadableColor forces both colours to full alpha through vy.g(color, 0xff). It compares them with vy.b and returns the foreground untouched when that value is at least 4.5. Otherwise it decides whether to lighten by comparing vy.b of white and of black against the background. It then converts the foreground to HSL and steps lightness by 0.02 until the rebuilt colour passes 4.5. It clamps each channel with vy.f before Color.rgb, and it reapplies the foreground's original alpha with vy.g. The doc comment has to name these helpers because the names say nothing.

From how they are used, vy.g behaves like setting an alpha component and vy.b like a WCAG contrast ratio. vy.f is probably a clamp to the 0..255 channel range. That is exactly what androidx.core.graphics.ColorUtils.setAlphaComponent and calculateContrast do, so I import that class. It doesn't clash with this class's own name, ColorUtils2. I could write a small private contrast routine instead, but that duplicates a tested library for no gain. For the clamp there is no ColorUtils equivalent worth pulling in, so I inline Math.min(255, Math.max(0, x)) for each channel. That needs outRed, outGreen and outBlue to be ints so Color.rgb still gets ints. I believe they are, but I check their declarations.

One edge case matters here. calculateContrast throws if the background is not opaque. Every call passes opaqueBackground, which is already forced to 0xff alpha, so that holds. The foreground side is also opaque at every call site: opaqueForeground, Color.WHITE, Color.BLACK, and hslCol, which comes from Color.rgb. The final fallback still returns white or black with the foreground's alpha when lightness runs out at 1 or 0. I update the doc comment so it names the real calls.

The logging changes go with this. The validation and parsing methods call Logger4.registry().error/warn, and the hex parser calls Logger3.log. I want one entry point, Logger4.getLogger(), and that includes the two "Unknown color" and "Color must start with '#'" messages. I still need to confirm that getLogger() exists and returns something with error, warn and log methods. Since registry() goes away in this rename, any other callers of it, or of Logger3, need the same update elsewhere in the project. Related renames are happening in other files too, such as the StringUtils helpers and the BeatSplitter fields. So this class is one part of a wider naming pass and has to compile against the renamed pieces.

Nothing about control flow changes. The fallback grey 0xFF888888 and the zero returned for a bad hex string stay as they are. isValid is still set false in the catch. Only the methods called differ.

A test should pin down several cases. A foreground that already reaches 4.5 against its background comes back unchanged, alpha included. A low-contrast pair ends up with contrast of at least 4.5 and keeps the input alpha. On a near-white background the result darkens, and on a near-black one it lightens. When no step passes, the result is pure white or black with the original alpha. The hex parser should still return 0 for a string without '#' and for one of unsupported length. Unsupported strings in the value parser should still give the grey fallback.